The geocoding lookup garbles any address result that contains non-ASCII text. Accented street names and city names come back wrong because the response is read one byte at a time, and each byte is treated as a separate character. Each request also leaves its HTTP connection open after it finishes, including when it fails. Results should decode correctly as UTF-8 JSON, and every request should release its connection, whether it succeeds or throws.

Right now the task builds the geocode URL, runs the request on a DefaultHttpClient created inside the try, and loops over responseStream.read(), casting each int to char. That is a raw byte stream, so a multi-byte UTF-8 sequence such as "é" turns into two separate Latin-1 characters in mJsonString. I'll wrap the entity's stream in an InputStreamReader with "utf-8" and keep the same read loop. read() then returns whole chars, so the (char) cast becomes correct. Reading with a BufferedReader line by line would also work, but keeping the char-by-char loop is the smallest fix and it preserves newlines exactly. I'll close the reader once reading finishes, and I'll rename nothing even though the variable is still called byteRead.

The client never gets shut down, so connections leak. That's worst on the exception paths that set mJsonString = e.toString(). I'm moving the DefaultHttpClient construction above the try so a finally block can call client.getConnectionManager().shutdown() no matter how the request ends. The reader close sits inside the try, so it won't run if a read throws, but shutting down the connection manager should probably still release the underlying connection. A test should feed a geocode response containing non-ASCII characters and check that mJsonString matches the decoded text exactly. It should also confirm that a failed request still shuts down the connection manager.